Brand cards never show their brand logos. They stay on the empty-stores placeholder icon even after the view model has loaded the images. The cards should switch to each brand's real image once the image data arrives, so users can recognise stores at a glance.

In BrandCardViewKt, brandsImagesDelegate is built by observing a LiveData as state through b1.b_2.a, with an empty map from k0_2.g() as the starting value. The comment says the images start empty and the empty-brand icon shows until the view model's live data emits. But the source passed in is viewModel.getRegionsLiveData(), not the images stream. So the delegate is fed region data instead of the brand-to-image map it is read as. The lookups probably never find an image, and the card keeps falling back to emptyBrandIcon.

The fix is to observe viewModel.getImagesLiveData() instead. The initial empty map, the composer argument and the 56 flag stay as they are, because only the source is wrong. The first frames should still show the placeholder, which is what the comment describes. A test should pin down that a card shows its brand image once the images LiveData emits, and the placeholder before that.